On the bank account web page, tapping any view in the title bar runs the retry logic. It reloads the page, or shows the "no network" toast when offline. Only the retry view should do that, so navigating the title bar does not reset the page the user is filling in.

The screen also needs to build again. Its WebView setup still uses the app cache settings, and the photo-choice dialog's listener is now set in a different way. Page behaviour should otherwise stay as it is.

Right now `onClick` in `BankAccountWebActivity` calls `super.onClick(v)`. It then checks the network with `NetWorkUtils.isNetWorkAvailable`, toasting `icbc_net_txt` when offline, and otherwise goes on to the reload. The title bar's views send their clicks to this same handler, so any of them triggers a network check and a reload. I'll keep the `super.onClick(v)` call so whatever the base class does with those clicks still happens. After it, I'll return early unless `v?.id` is `R.id.tvRefresh`. A null view then also returns, which seems right: there is nothing to retry for. I'd rather filter by id than give each title bar view its own listener, because the base class probably routes those clicks here on purpose.

The WebView settings still call `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize`. Those are deprecated, and newer SDKs no longer provide them, so I'll drop them. `WebViewActivity` no longer calls them. JavaScript, zoom, database and form-data settings stay as they are.

`TakePhotoICBCDialog` now appears to expose `onTakePhotoListener` as a property, and `onTakePhotoClick` takes a non-null `String`. So I'll assign the object directly instead of calling a setter, and change the override's signature. The `when` on "拍照" and the `cancelFileChooser()` path don't change. It's worth checking that the dialog never passes a null type now.

For tests, I want to pin down four things. A click on a title bar view must not reload the page and must not show the network toast. A click on `tvRefresh` while offline shows the toast and stops there. With a connection, a click on `tvRefresh` reloads. Choosing an option in the photo dialog still reaches the right branch.